The guide screen and its helper classes use parameter and local names like paramInt, arg0, paramString1 and localBundle that say nothing about what the value is. Reading setPage, updateDots, the ViewPager page callbacks or the chat-login helpers means working out by hand which argument is a page position, a user name or a password. I want these names to describe their values (position, userName, password, handler, view, and so on) so the guide and login flow is easy to follow and review. Nothing the screen or login does should change.

Right now GuideActivity and the small classes around it (LoginCallback, SkipGuideClickListener, DotClickListener, CityListCallback) use generic names throughout. setPage and updateDots take paramInt. The ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2. loginChatServer and requestChatLogin take paramString1, paramString2 and paramHandler. LoginCallback.onError builds localMessage and localBundle. The code works, but every reader has to map these names back to page indexes and credentials. Even the constructors that take a GuideActivity name it paramWelcomeActivity, which does not match the type, and that is the kind of thing that misleads.

The fix is a rename and nothing else. The page index becomes position. The scroll callback arguments take the names the listener interface documents: position, positionOffset, positionOffsetPixels and state. The two strings in the login helpers become userName and password, matching the LoginCallback fields they already feed. Click handlers take view, the LoginCallback.onError pair becomes code and error, and onProgress gets progress and status. I could also tidy the bounds checks, since setPage tests position >= GUIDE_IMAGE_URLS.length while updateDots tests position > GUIDE_IMAGE_URLS.length - 1. Those are equivalent, though, and changing logic alongside a rename makes review harder, so I leave both conditions exactly as they are.

One thing needs care. GuideActivity has a public static field called handler, and I am naming the Handler parameter of loginChatServer and requestChatLogin handler too. Inside those methods the parameter shadows the field. That matches what the code does today, because both methods only ever passed the argument along and never used the static field. I still need to confirm that no statement in those bodies was meant to reach the field. In LoginCallback, the constructor assigns through this.userName, this.password and this.handler, and onError reads this.handler, so the same-named parameters cause no ambiguity there. I also need to keep the 202 check in onError intact under its new name, code.

Other files probably use the same kind of names, and they still need a look so the whole guide flow ends up consistent. Before finishing I need to check one thing about the renamed helpers. setPage, updateDots and logScrollPosition are called from DotClickListener and from the page callbacks. Java call sites do not depend on parameter names, so nothing outside these methods should need edits beyond the renamed bodies themselves.

Since behaviour is meant to be identical, the tests should pin down the existing rules of updateDots. A position below zero or beyond the last image is ignored. Passing the current index does nothing. Reaching the last page hides dotLayout and earlier pages show it. The newly selected dot is marked and the previous one cleared. For setPage, out-of-range positions should leave the pager where it is. In the login flow, a 202 error should still send a message whose bundle holds the user name and password under USER_NAME_KEY and PASSWORD_KEY. If these pass and the project compiles, the rename has changed nothing.